The presenter calls NetworkUtils.K() for its connectivity checks and Schedulers.d() for the scheduler that runs the zipped test-result and course requests. These names are unreadable and do not match what the utilities offer under their readable names. The code should use the normal connectivity and I/O scheduler calls so it reads clearly, builds against the real APIs, and keeps doing the same work.

The presenter checks connectivity in two places. The first path reports a NetworkConnectionException to the view whenever NetworkUtils.K() is false. The second does so only when the call is not a background call. In both cases it returns before sending anything. Later it zips testResultRequest and courseEmptyRequest through TestResultZipper, subscribes on Schedulers.d(), observes on the Android main thread, and hands the result to TestResultObserver, with ChaptersObserver on termination. K() and d() are unclear names, and the surrounding code uses network-check wording in its comments. I am replacing them with NetworkUtils.isConnected() and Schedulers.io(), which is the scheduler the other presenters use for their request chains. I am not restructuring anything else.

The conditions stay as they are. The negation is unchanged, and background calls still skip the network check. The zip chain keeps the same observeOn, doOnTerminate and subscriber. The comment that names K() also has to change so it matches the code. I still need to confirm that isConnected() really is the connectivity check these calls meant, and that no other caller in the project still uses the old names. A test should pin down two things. A disconnected state must give onError with a NetworkConnectionException and send no request, unless the call is a background call. A connected state must deliver the zipped result to the view on the main thread.